In the interest video page fragment, scrolling to load more does not actually show the extra items. Later pages are fetched and logged, but they never reach the list, so users only ever see the first page. The fragment can also lose its channel type when Android recreates it, for example after a configuration change or process restore. It then calls the home endpoint instead of the coterie one. A response whose first set has no item list can crash the page as well. Loading more should extend the visible list, the right endpoint should survive recreation, and empty first sets should show the empty view.

Today `newInstance` stores the channel id in the arguments bundle, but it sets `type` only on the instance field. When the system recreates the fragment through the no-arg constructor, `type` falls back to its default of 0. `requestData` then picks `getHomeChannelDetail` even for a coterie channel. The channel id already survives through `getArguments`, so the simplest fix that matches the existing pattern is to put the type into the same bundle and read it there when choosing the endpoint. I'll keep setting the field too, since other code in the class may still read `type`. That needs a look, because it will still be 0 after recreation.

In the response handler, page 1 builds a new `HomeCoterieAdapter` over `data`. Any other page only loops over the sets to inspect their types and then calls `adapter.notifyDataSetChanged()`. Nothing was added, so that notify changes nothing. The adapter's backing list has to grow. I'll make `appearanceSets` the list the adapter is built over by assigning it on the first load, and on later pages I'll `addAll` into it before notifying. This assumes the adapter holds the list reference rather than a copy, which is probably true but worth checking in `HomeCoterieAdapter`.

There is another hazard. If a non-1 page arrives while `adapter` is still null, for example after recreation reset the field, the final notify throws. Treating "no adapter yet" like page 1 covers that case and also guarantees `appearanceSets` is non-null before any `addAll`. The empty check reads `data.get(0).getItems().size()` and will throw if the first set's items are null. I'll add a null guard there. It still assumes `data` has at least one element, and I'm leaving that as it is.

A test should check several things. A fragment restored from its arguments with type 1 should call the coterie endpoint. Page 2 should raise the adapter's item count by the new sets. A later page with no adapter should create one instead of crashing. A first set with null items should show the empty view.